CreateQuestionActivity still imports putValue and ToastUtils from old package locations. Its toast call also uses a method name that the shared toast helper no longer has. The activity should build against the consolidated app.media helpers, like the other screens in the safe-folder flow. The "PIN does not match" message should still appear.

Right now the activity imports putValue from media and ToastUtils from toast. When the entered PIN does not match, it calls ToastUtils.show with the pin_not_match string. Other files in this migration have moved to app.media.putValue and app.media.ToastUtils, whose entry point is showToast. CreatePinClickListener and FileHeadView already call it that way. Leaving this activity on the old imports would split the codebase across two toast and storage helpers, and the activity probably stops compiling once the old packages go away.

So I repoint both imports to app.media and rename the one call to showToast. The message argument stays getStringRes(R.string.pin_not_match). I won't add a compatibility alias for show, because the other callers have already been migrated. The ProviderSlot import still comes from media, and I need to check whether that package is moving too. I should also confirm that putValue's argument order matches in the new package. A quick check that the mismatch path still shows the toast is enough.